The comments around the start-page actions are off. The general helper for finding the first wanted view carries a note about how taps pick their target, while the note on -Dstart.click only says it taps "a view by its id name". Each note should describe its own code.

The helper `first` walks the view tree and returns the first view, in layout order, that passes the given predicate. Its doc comment also says which view a tap goes to: the one with that id that answers a tap. That is a rule of the caller's predicate, not of the walk. The note on the -Dstart.type and -Dstart.click properties, where the tap rule matters, is vaguer: it only says -Dstart.click taps a view by its id name.

I move the rule to where it applies. The property comment will say -Dstart.click taps the first view with that id name that takes taps, and the `first` doc will only describe the search. Before I word it, I need to check that the click handling really looks for a tappable view with that id, probably through `first`, so the comment matches the code. No logic changes, so there is nothing new to test.